In the feedback screen, the fields this task uses on the activity have unclear names. The server reply sits in `pendingText` and the feedback input is `feedbackInput`, and both names are being changed across the project. The feedback submission task needs to follow the activity's renamed fields, `feedbackContent` and `contentEdit`, so the code builds and keeps working as it does now.

SubmitFeedbackTask builds a request from the stored UID and the feedback text and sends it through ApiClient. It keeps the raw reply on the activity, and onPostExecute reads it back. That method cancels the progress dialog and treats only an exact "1" as success. On success it shows "反馈成功" and clears the input. A null reply or any other value shows "反馈失败" and leaves the input as it is. The activity is getting new field names: the reply holder becomes feedbackContent and the edit box becomes contentEdit. This task reads and writes those fields directly, so it has to use the new names or it will not compile. Sibling listeners elsewhere are going through the same kind of field renaming.

I keep this a pure rename. The "1".equals comparison stays in place so null is still handled, and the clear-only-on-success rule does not change. The class Javadoc names the field, so I update it too. It is probably worth checking that nothing else in the project still refers to pendingText or feedbackInput. A test should pin down three cases: a "1" reply clears contentEdit and shows the success toast, while null or any other reply keeps the text and shows the failure toast.